When a settings row is selected it gets indented. After it is deselected it stays indented, so a deselected row looks the same as a selected one. This happens especially when rows are recycled or rebound. Deselected rows should go back to having no indent, so the indentation always matches the current selection.

In SettingsItemBinding, when the dirty bits under 0x28 are set, the binding looks at itemSelectedBoolean. If it is true, it sets rootLayout's left padding to DimensionUtilsKt.getDipToPx(30). There is no branch for false, so padding is only ever set and never cleared. Once a row has been selected, it keeps the 30 dp indent even after it is rebound as unselected. The fix is an else branch that sets the padding to zero on all sides. That matches the zeroed top, right and bottom the selected branch already uses. I could try to restore whatever padding the layout had before, but the selected branch already overwrites all four sides, so zeros are consistent with it.

The switch binding has the same set-but-never-clear pattern keyed on its checked value. It needs the same else branch, and its comment about padding never being reset must be updated. A test should bind a row as selected, then unselected, and check that the left padding goes from the 30 dp pixel value back to 0.